The splash screen's interstitial ad listener is written against Facebook Audience Network types and methods with unclear single-letter names (a_2, z, h, and callbacks a through e). It does not line up with the SDK's documented interface, so it is hard to read and hard to build against the standard SDK. The listener should implement the SDK's public interstitial listener and keep its current behaviour: once the ad loads or fails, startup moves on to Activity_Slash and the splash closes.

Today AdCallbackListener implements com.facebook.ads.z, and its callbacks take a_2 and com.facebook.ads.h. The two-argument a() handles the error case. The one-argument a() handles the load. It starts Activity_Slash with clear-task and clear-top flags, finishes the splash, and then calls interstitialAd.b(). The b, c, d and e callbacks are empty. None of these names say what they mean. The only way to tell load from error is the parameter count.

I'm moving this class to the public API: InterstitialAdListener with Ad and AdError. The mapping has to be exact. a(ad) becomes onAdLoaded, a(ad, error) becomes onError, and b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. If I swapped load and error, startup would still continue, but the interstitial would be shown on the wrong path. The b() call on the ad becomes show(). The navigation in both handlers stays exactly as it is.

This can't be done alone, because the listener has to match how the ad is created and held. The interstitialAd field in Activity_Splash becomes com.facebook.ads.InterstitialAd. AdLoaderRunnable switches to the InterstitialAd constructor, loadAd and setAdListener, and its call order stays the same. NativeAdLoadListener gets the same treatment under NativeAdListener. There, the ad-identity check in onAdLoaded stays, and d maps to onMediaDownloaded. Any remaining references to the old short names elsewhere in the project probably need the same pass. A test should confirm that both a successful load and a load error start Activity_Slash with the same flags and finish the splash.